Several identifiers in the poetry screens carry misleading names. SongCiFragment's shared singleton is called mTangShiFragment. updateView's parameter is named as if it held a single poetry detail, when it receives a list. Similar copy-paste leftovers exist in other views. The names should describe what they actually hold, so readers are not misled about which screen or what data is involved. Behaviour must not change.

SongCiFragment keeps one shared static instance. getInstance creates it when it is null, replaces its arguments each call and returns it. That field is named mTangShiFragment, which reads like the Tang poetry screen, probably carried over from the fragment this one was copied from. updateView takes an ArrayList of PoetryDetailDto but calls it poetryDetailDto, which suggests a single item. I'll rename the field to mSongCiFragment and the parameter to list. Both are private or local, so the renames stay inside this file. The singleton logic, setLoading(false), hiding the progress bar and the setList call all stay as they are.

The same cleanup applies elsewhere. In SouFragment, updateSouView's parameter becomes poetries. In MainActivity, the doubled poetryDetailDetailDto becomes poetryDetailDto. In IWatchView, updateViewAuthor's parameter becomes authors and getPoetry's parameter becomes poetryName. Interface parameter names don't bind implementers, but the implementations should probably be checked for consistency. There is nothing new to test. Compiling and confirming that the lists still render, with the footer behaviour unchanged, is enough.